The ad-detail style lambdas, such as BreadCrumbSeparatorStyle, import Unit, Function1 and Intrinsics from the unclear packages id, rd and sd, and call a terse method named e. They should use the standard Kotlin runtime types and checks, so the code reads plainly and matches the rest of the app.

BreadCrumbSeparatorStyle extends Lambda and implements Function1. Its applyStyle checks the incoming TextView with Intrinsics.e, passing the "$this$breadCrumbSeparator" label, and then sets visibility to 8, which is View.GONE. The types come from id, rd and sd, and the name e says nothing about what it does. The sibling styles in ad.detail.ui and app.verify are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with checkNotNullParameter in place of e. I am doing the same here so that every style shares one runtime.

Only the imports and the null-check call change. The receiver label and the setVisibility(8) call stay as they are. Any Unit return in invoke should move to Unit.INSTANCE, the way the siblings do it. The import of sd.Lambda is still present next to kotlin.jvm.internal.Lambda. Java will not compile two single-type imports that share the simple name Lambda, so that line needs a look across all of these files. A build of the package is the real test. Beyond that, a null argument should still throw, and a real TextView should end up GONE.